Each Wi-Fi scan registers the scan-results receiver again on whatever context the caller passes. Receivers pile up, and an Activity context can leak or the receiver can die with it. The receiver should be registered once, tied to the application's lifetime, and reused by later scans.

At present the scan method builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and calls context.registerReceiver(mReceiver, intentFilter) every time it runs. Nothing prevents a second registration, so repeated scans stack registrations. The registration is made on the caller's context, which may be an Activity. That ties the receiver to a short-lived component and probably leaks it or raises a leaked-receiver complaint when the Activity goes away. Because WifiUtil is an enum singleton, it is a natural place to hold a single receiver reference.

I'll add a scanReceiver field. If it is null, I store mReceiver in it and register on context.getApplicationContext(); later calls skip registration and go straight to startScan. I'm choosing a one-time registration over registering and unregistering around each scan, because the results broadcast arrives asynchronously and would need a matching unregister in every path. Before settling on this I still need to check two things. First, whether mReceiver is a stable instance across calls. Second, whether anything currently unregisters it, since that code would now pass the wrong context or leave scanReceiver stale. A test should confirm that repeated scans register only once and always on the application context.